When a user picks a new cover for a collection on the collection detail screen, the new image is shown at once, even if saving it to the collection fails on the server. The user then sees a cover that was never saved. The screen should show the new cover only after the server confirms the edit. On failure it should keep the old cover and still show the server's message.

Both cover-picking paths in CollectDetailAc work the same way. Inside a scopeDialog they call userUpload with "mbox" and then load uploadBean.file into ivCollectCover straight away. After that they call musicBoxEdit with the existing boxname and the new file, and set collectBean.cover only when updateResult.code == 1. So the image view and the model can disagree: the view shows the uploaded file even when the edit is rejected. It also shows it when collectBean is null and no edit is attempted at all. The fix is to move the load into the success branch next to the cover assignment, so the view and the model change together.

Both blocks need the same fix, since they are duplicates. I'm keeping the toast of updateResult.msg outside the branch so failures still report something. A test should fake musicBoxEdit returning a non-1 code and check that the cover view and collectBean.cover both stay unchanged. With code 1, both should update. When collectBean is null, the upload should happen but the view should stay untouched.